The task-status and task-type enums, ETaskStatus and ETaskType, live inside the internal scheduler package. Code outside the internal layer that needs them has to reach into internals. They should be usable from a shared common package, and every current user should keep compiling.

This file uses ETaskStatus and ETaskType from com.zenrivio.csp.internal.base.scheduler, next to CspScheduledTask. The enums are moving to com.zenrivio.csp.common.scheduler, so the old import path will stop resolving. I considered leaving copies or forwarding types in the internal package. That would leave two definitions of the same enum, and values passed across the boundary could stop matching. A single source in the common package is cleaner, so each caller just points its import at the new package. CspScheduledTask stays internal and keeps its import. Only the two enum imports change in this file.

The other scheduler classes in com.zenrivio.csp.internal.base.scheduler used these enums from their own package without importing them. Now they need explicit imports from the common package. ServerNames is moving to com.zenrivio.csp.common at the same time. I still need to search for any remaining reference to the old enum path. There is no behaviour to test here. A full build is the check, and it should show every caller resolving the enums from the new location.